The fragments, starting with the highlight color picker, override lifecycle callbacks under opaque names like Z, a0 and m0 instead of the standard Fragment ones. They should override the real AndroidX lifecycle methods so the code is readable and actually hooks into the framework.

HighlightColorPickerFragment overrides three methods named Z(Bundle), a0(LayoutInflater, ViewGroup, Bundle) and m0(View, Bundle). Z calls super.Z, a0 inflates bl_fragment_highlight_color_picker, and m0 attaches the fragment as a listener on the hue and light HSLColorPickerSeekBar views. Their signatures and contents match onCreate, onCreateView and onViewCreated. The names are unclear, and they only do anything if the Fragment superclass declares methods with exactly those names. If we build against a standard Fragment, these bodies probably never run, so the picker would not receive seek bar events. I'll rename them to onCreate, onCreateView and onViewCreated, keeping the bodies as they are. Z's super call becomes super.onCreate.

The same problem appears in ThemeListFragment, PostHomeFragment and StoryHomeFragment. There, Y and i0 map to onAttach and onResume, and helpers such as P(), w0() and RecyclerView.g map to getResources(), requireActivity() and addItemDecoration. Those need the same treatment so the whole module compiles against one Fragment API. In this file, I should still check whether any remaining calls use other cryptic helper names. A test should confirm that, once the view is created, the fragment is registered as a listener on both seek bars.